The purchase receipt adapter does its null checks through a helper whose class and method names (`d.x.c.i_2` with `e` and `d`) say nothing about what each call checks. To tell a parameter check from a check on a returned value, a reader has to guess from the surrounding code. Other screens are moving to the standard Kotlin runtime null-check helpers with descriptive names. I want this adapter to do the same, so all of them read consistently. Null handling must stay exactly as it is, and the current error messages must be kept.

Right now the adapter guards its inputs with two calls on `d.x.c.i_2`. The constructor runs `e` on `barcodeNumber`, `purchaseReceipt` and `localizedStrings`. The view-holder factory `e(parent, viewType)` runs it on `parent`, and the bind method `d(holder, position)` runs it on `holder`. The second call, `d`, checks each binding that comes back from `ViewDataBinding.g` in the six view-type branches. Each of those carries a message such as "PurchaseReceiptSectionBa…(inflater, parent, false)". The name of the helper is unclear, and the single letters give no hint of intent. From the call sites I infer that `e` checks a parameter by name and `d` checks an expression result.

The fix is to replace each call with the Kotlin runtime helper whose name states its role. Parameter guards become `Intrinsics.checkNotNullParameter`. Guards on returned bindings become `Intrinsics.checkNotNullExpressionValue`. The mapping has to follow what each call does, not its letter. The letters do not line up across files. One equality check uses `a` and becomes `areEqual`. In the navigation handler, both `e` and `f` guard receivers or parameters, while `b` guards a returned controller. Reusing a per-letter table from another file would mislabel calls here.

I'll write the class fully qualified as `kotlin.jvm.internal.Intrinsics` instead of importing it. The file already spells its old helper fully qualified, so this keeps the edit confined to the call sites. It also avoids any clash with another class named `Intrinsics` that some files import, probably the `d.x.c.Intrinsics` seen in the navigation handler. An import would read shorter, but it means touching the import block and checking for a name collision in each file. That is more risk for a change meant to alter nothing.

The message strings must stay byte for byte, including the `\u2026` ellipsis in the binding messages. That text is what shows up if a check ever fails. I still need to confirm two things: that the Kotlin standard library is on this module's classpath, and that the old helpers fail on null the same way the new ones do. A different exception type would matter to any caller that catches it. The branch structure stays as it is. That covers the five numbered view types, the final else that inflates the thank-you section, and the comment about types outside 0 to 5. Unused locals like `bindingComponent` also stay; cleaning them up is a separate job.

Other files use the same helpers and move together: the receipt args class, the receipt item binding, the product search adapter and the home navigation handler. Anything not yet covered should be found by searching for remaining `d.x.c.i_2` and short-letter `Intrinsics` calls. The old helper class may end up with no callers. I'd leave deleting it until every caller is migrated.

A test should pin down that behaviour is unchanged. Passing null for `barcodeNumber`, `purchaseReceipt` or `localizedStrings` to the constructor should fail with a message naming that parameter. A null `holder` in bind, or a null `parent` in the factory, should fail the same way. For each view type from 0 through 5, the factory should still return the matching holder class, and the bind step for product rows should still offset the position by the two header rows.